The log messages in PersonFileInitComsumerService carry the wrong class names. Several of them say "HisBaseDataComsumerService.validateAndSave…", and the message at the end of dealDynData says "JobInitComsumerService dealDynData end". When someone reads the logs to trace a person-file initialisation run, these lines point at the wrong service and are easy to mix up with output from the real HisBaseData and Job services. Every message should name PersonFileInitComsumerService. While in there, the cryptic local name used for the primary key in the message-merging lambda should be made readable. Behaviour must not change.

In validateAndSave the service writes three info logs: one when the list, the id mapping or the data map is empty, one when the operation fails with a bill count of zero or less, and one at the end. All three carry the prefix "HisBaseDataComsumerService". dealDynData ends with "JobInitComsumerService dealDynData end". The class is probably a copy of those services and the strings were never updated. The fix is to change the literal prefix to "PersonFileInitComsumerService" in each message. The rest of each message stays as it is: the placeholder text and the arguments (the "init data is null" marker, opResult, getInitOutParam()). I am keeping the hard-coded prefixes instead of switching to getClass().getSimpleName(). The existing style is literal strings, and a subclass would report a different name, which would make the logs harder to grep.

In the lambda that folds operation messages into returnInfo, the primary key variable is called kk. I am renaming it to pkValue. The (Long) cast stays, so keys still match the Long keys of idMapping. Messages for a key that already has an entry are still joined with "\n", and the first message for a key is still stored as is. This is a pure rename and the map's contents do not change.

This fits the broader naming cleanup I am doing in the perffile code: constructor parameters in PersonnelChangeTypeEnum, the DEFULTE_* constants renamed to DEFAULT_* along with their callers in PerffileInitTask, and changeIds renamed to changeId. Before finishing I still need to search the project for other callers of the old constant names. No test is really needed beyond compiling. If one exists, it could check that validateAndSave's early-return and end logs now contain "PersonFileInitComsumerService", and that duplicate pk messages are still joined with a newline.